White-label partners cannot change the urgency-message, "selling out" and "travelers looking" texts on property listings. Today these always show the default wording. Partners need a per-partner switch to swap each text, while anyone without the switch keeps the current wording unchanged.

The feature provider already answers similar display questions by asking the white-label interactor whether a named feature is on or off. The closest example is shouldChangeSoldOutText, which returns isFeatureOff on SHOW_SOLD_OUT_PRICE. There is no equivalent switch for the urgency message, the selling-out text or the travelers-looking text. So every partner sees the same wording, and the UI has nothing to ask. I will add three separate provider methods so partners can toggle each text on its own. Each method uses isFeatureOn on its own new WhiteLabelFeatureName entry. I am not reusing the inverted sold-out pattern, because that would tie these texts to an unrelated flag.

There are no known config keys yet, so each entry's key is its own name. An absent flag then reads as off, and the original texts stay. The CmaFeatureProvider interface needs matching declarations. Any fakes or other implementations probably need updating too. The call sites that render these texts still need a look. A test should check that each method follows only its own flag, and that it returns false when the flag is missing.